Several names in the ordering code say the opposite of what they do, so callers read as if inverted. The order-availability check is named as if it answers "is ordering blocked?", yet it returns true when ordering is allowed, so every "not blocked → show not-working dialog" branch looks backwards. The collection-emptiness helper is named after intent resolving, which has nothing to do with what it does. I want these renamed so the code says what it means, with no change in behaviour. This matters because misreadings here can lead to real inverted-logic bugs.

Today `OrderAvailability.isBlocked(isDelivery)` returns true only when the regional settings do not set `isBlockApp` and the other availability conditions hold. In other words, true means ordering is possible. `checkBasket` stores the result in a local named `blocked` and shows `showNotWorkDialog` when `!blocked`, which reads as "if not blocked, refuse". The modifiers and menu screens do the same thing with `!OrderAvailability.isBlocked()`. Separately, `IntentResolver.isEmpty` is only a wrapper around `isNullOrEmpty`. It is used for the pickup-address checks here and for category and food checks in `MenuBuilder`.

I could instead flip the function's semantics so that it really reports "blocked". But then I would have to invert every caller's negation and the expected pair in `CheckoutTest`, which is easy to get wrong in at least one place. A pure rename to `isOrderAvailable` keeps each condition exactly as it is and makes it read correctly. The local in `checkBasket` becomes `available` to match, and the default `isDelivery = null` parameter stays. For the helper, I could replace the calls with Kotlin's `isNullOrEmpty` directly. Renaming the object to `CollectionUtils` in its existing package is smaller and keeps call sites uniform.

Every caller has to follow: `checkBasket`, the `DeliveryClosedCallback` and pickup-address checks in this file, `ModifiersFragment`, `MenuFragment`, `MenuBuilder`, and the import lines. The `CheckoutTest` assertion that expects `false to true` for delivery versus pickup under those hours should only change the function name, not its expected values. That pins down that the rename leaves behaviour untouched. I'd also check that no other references to the old names remain anywhere in the project.